In the Kunzite fusion model class, the body part is held in a field with an unclear name, field_178730_v. Every other main part has a plain name such as BipedHead, BipedRightArm and BipedLeftArm, so the torso is hard to spot when reading or tuning the model. The body field should get a descriptive name that matches its siblings. The model must look and render exactly as it does now.

ModelKunzite declares its parts as public ModelRenderer fields. One of them, field_178730_v, is built with texture offset 38, 0. Its rotation point is set to 0, -16.2, 0, and it gets an 8×12×4 box with a 0.25 inflation. That is plainly the torso. In render it is drawn alongside the head, the arms and shape18. Its name is the one piece that breaks the Biped* naming the other limbs use, so I am renaming it to BipedBody. I am not folding the body into a generic shapeN like the decorative pieces, because it is a core limb and belongs with the Biped group. Consistency with BipedHead and the arms is what makes the model readable.

The rename has to reach every use: the declaration, the construction with its rotation point and box, and the call in render. The field is public, so any other code that reaches into ModelKunzite by the old name would break. That probably means the entity renderer or an animation method. I still need to search the project for field_178730_v before finishing. If setRotationAngles or anything else touches it, those uses move too. A separate tree-generation class is getting a similar readability rename of a loop flag at the same time, which is unrelated in behavior. Nothing here changes numbers, order of rendering, or texture mapping. A test only needs to confirm the project compiles and the Kunzite entity renders identically.